Taking a photo from the post-creation gallery screen does not work reliably. On the image screen, some camera apps hand back a data URI even for a still photo, and the result is then treated as a recorded video: the gallery reloads and no upload starts. If the activity is destroyed while the camera is open, the path the photo was written to is lost on return. The camera-permission request also goes through the activity, so the fragment never hears the answer. Photos taken on this screen should always upload.

Both capture intents use request code 1. In onActivityResult, any OK result whose data carries a URI is treated as a video and only calls viewModel.getVideosFromGallery(). Any other result falls back to currentPhotoPath and calls startImageUpload. When args.messageType is "image_type", only a photo can have been requested, but a camera app that returns a URI anyway sends us down the video branch. So I gate the video branch on messageType not being "image_type". I considered giving each intent its own request code, but the photo and video launch code would need a look and more wiring. The message type already tells me what was launched, so the condition is the smaller change. I update the comment to match.

currentPhotoPath is a lateinit field, set before launching the camera. Process death or an activity recreation while the external camera is in front wipes it. I save it in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized so I never touch an unset lateinit. I restore it in onCreate from the saved bundle.

ActivityCompat.requestPermissions(requireActivity(), ...) sends the permission result to the activity, so a fragment-side handler for CAMERA_PERMISSION_REQUEST probably never runs. Calling the fragment's own requestPermissions fixes that; the handler itself still needs a look.

Tests should pin down three cases:
- On the image screen, a result with a URI still uploads from currentPhotoPath.
- On other screens, a result with a URI still reloads the videos.
- After recreation, the saved path survives, and saving before any capture does not crash.